The ID card handle still tracks power and ownership through the old DeviceOwnership calls. The UHF, barcode, fingerprint and far IR handles are moving to the shared power registry in the support handle package. The ID card handle needs to use that same registry for obtain, release and status. Otherwise the handles that share the serial line could disagree about who currently holds it.

Right now IdcardHandle gets its capabilities from DeviceOwnership.Idcard.obtainOrCollision() and answers isPowered() from DeviceOwnership.Idcard.isObtainedHere(). Its closeDevice() resolves a statement through DeviceOwnership.fromCapability and calls relinquish() only if isObtainedHere() is true. The sibling handles (UhfHandle, BarcodeScannerHandle, FingerPrintHandle, FarIrHandle) are switching to PowerFunction from com.ralvivan.iot.support.handle. If this handle stays on the old type, the mutual exclusion across the shared line probably splits into two separate books. So I am porting the ID card handle to PowerFunction too, and importing it. obtainOrCollision becomes obtain, isObtainedHere becomes isObtained, and relinquish becomes release.

The other handles call release() on their constant directly. Here I keep the existing shape of closeDevice: look the entry up with PowerFunction.fromPowerType and release only when isObtained() holds. That keeps the guard behaviour the same and limits the change to a rename. The capability argument is reached through a null-typed Capability cast, an unclear form that I leave as it is. The debug log text "HandleOfIdcard:obtainOrCollision:" stays, so nothing that reads the logs breaks. A test should check four things: fetchCapabilities returns what obtain gives, isPowered turns true after it, closeDevice leaves isPowered false, and the ShellCheck preconditions still fire on a double obtain or a double close.